On the game management screen, the update count in the manage tab goes stale. The user opens the delete/move screen from here and uninstalls a package. When they return, the update count still includes the removed app. The fragment should notice package removals that happen while screens it opened are in front, so the count is correct on return.

Right now GameManagerFragment registers updateBroadcast for ACTION_PACKAGE_REMOVED, with the "package" data scheme, in onResume. It unregisters it in onPause. When the user taps delete_rl and the delete/move list activity starts, the manage activity pauses and the fragment drops its receiver. Any uninstall done from that screen is never delivered. On resume, onResume calls refreshCategoryInfo and sends message 1, but probably from data that still lists the removed package. So the update count stays wrong.

I'll move the registration next to the other setup in onCreate, and move unregistration from onPause to onDestroy. The receiver then lives for the fragment's whole life. Keeping it in onResume and just not unregistering in onPause would register twice across resumes, so both ends have to move together. In onDestroy I unregister before calling super, while getActivity() is still usable, and I update the comments so they point at onCreate. The data scheme must stay, or nothing matches. The test should build the manage activity with a controller and click delete_rl. It then pauses the controller, starts the delete/move activity, and broadcasts removal of one package. After resuming, it waits until menu_local_shortcut_number_update shows the lowered count ("1").